Many test setups copy the same steps to mark the first-run screens as seen and to store a signed-in user "Dana". The copies can drift apart. Tests should state these two starting states in one shared, readable way.

In SessionScreen.signIn, after AppFlow.freshInstall(), the method takes PrefKeep.getInstance() and sets three flags. It calls setonBoardingComplete(true), setNewFeaturesComplete(true) and setFirstTimeLaunch(false). It then builds a Users with name "Dana" and id "u1" and stores it with setUserData. HomeTest, TrainingTest, TutorialTest, BackgroundImageSyncTest, HistoryData and SplashTest repeat the same block. SignUpTest and MigrationTest repeat only the flag part. I'll move each part into AppFlow as its own helper. introSeen() sets the flags and returns the PrefKeep. signedIn(id, name) stores the user and returns it. Callers that go on to set more prefs, such as HistoryData with setMigrated and setGuestUer, or that assert against the stored user, keep using those return values.

I keep the two states as separate helpers rather than one combined call, because SignUpTest and MigrationTest want the intro seen without any user. Once SessionScreen calls the helpers, its Users and PrefKeep imports are unused and can go. MigrationTest currently calls prefs.clearData() before setting the flags, with a comment about a listener from the previous test; dropping that call is a behaviour change, so those tests should be checked. Beyond that, the tests themselves pin down that the start state has not changed: every screen these tests reach must still open where it did.